The portal's UI tests carry job numbers (J1 to J22) in their class comments and, in the start-up test class, in their method names: j1StartRestoresSessionAndChecksForUpdate, j4Gateway, and so on. The numbers point to a list that the test code does not explain. They also make reports harder to read. Two different tests share the j9 prefix. Drop the numbering so each test and class is named only by what it exercises. Test behaviour, annotations and order stay the same. The goal is that a failure report reads on its own without needing a lookup.

In the start-up test class every test method name begins with a job tag: j1 through j8, then j9 twice. The class comment opens with "J1-J9:" before listing what it covers: start, theme, app update, gateway, sign-in, forgot/reset password, and Section A. The other job test classes follow the same pattern in their KDoc. The applicant portal class says "J10:", the student shell says "J11-J14:", and the student screens say "J15-J22:". The numbers carry no meaning inside the code. A reader has to know some outside ordering to make sense of them.

The tags also already clash. Both j9SectionAShowsAFailedGatewayLoad and j9ApplySectionA use j9, so the number no longer identifies one job. It works more like a loose grouping label, and that is misleading. The rest of each name already describes the behaviour, for example StartRestoresSessionAndChecksForUpdate or ThemeToggleKeptAcrossRestart. The prefix adds noise to runner output and to the names people type when they filter a single test.

My plan is to remove the prefix and lower-case the first remaining letter so the names stay ordinary Kotlin method names: startRestoresSessionAndChecksForUpdate, themeToggleKeptAcrossRestart, appUpdateOfferDownloadAndInstall, gateway, studentSignInWithMfa, applicantSignIn, forgotPasswordAsksBothApis, resetPasswordWithToken, sectionAShowsAFailedGatewayLoad and applySectionA. I considered renumbering so the two j9s became j9 and j10. That would force J10 onwards in the other classes to shift too, and it keeps an external numbering I would then have to maintain. Dropping the numbers is simpler and removes the problem entirely. I also strip the "Jn:" or "Jn-Jm:" lead from each class comment and leave the rest of the sentence as it is.

Some things must not move. The annotations stay exactly where they are: @Config(qualifiers = "w411dp-h891dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) on applySectionA, and @SignedIn on the applicant portal test. The bodies do not change, so waits, taps and assertions against StubBackend behave as before. JUnit4 does not guarantee method order by default, so removing the numeric prefixes should not change anything the tests depend on. Whether any class sets an explicit FixMethodOrder still needs a quick check, because name-based ordering would reshuffle after the rename. The new names also have to stay unique within the class, and they do.

I also need to search the rest of the project for references to the old names. CI filters, Gradle test selections, documentation, or comments that mention "J5" and similar would go stale after the rename. The names "gateway" and "applicantSignIn" might look close to helpers in the base class, such as signIn. They are distinct identifiers, but I will check that nothing in PortalTest already declares a member called gateway that this would shadow or conflict with.

No new test is needed, because this is a rename. The check is that the suite compiles and the same set of tests runs and passes, with the count unchanged. In particular, sectionAShowsAFailedGatewayLoad must still restart StubBackend in its finally block so later tests are not left offline.